Changing "Lock Zone" or "Use Cover Art" on the settings screen opened from the room view does nothing visible. After returning from settings, room selection should hide or show to match "Lock Zone", and album search should honour "Use Cover Art", so the settings are trustworthy.

Today the startup block reads "Use Cover Art" from the named preferences file (PREFS_NAME), where "Last Zone" and the server IP live. "Lock Zone" comes from the default shared preferences. The settings screen is a preference screen, so it probably writes its checkboxes to the default store. That means the cover-art toggle is read from a store it is never written to, and it always falls back to true. "Lock Zone" is read from the right store, but only once at startup. The later block that sets selectRoom's visibility, after the returnFromSleep handling, still uses that stale value when the user comes back from settings.

My fix is to read "Use Cover Art" from the default preferences, keeping the same default of true. I will also re-read "Lock Zone" just before selectRoom's visibility is decided. That is much less plumbing than registering a preference-change listener. Anything else that consults disallowRoomSelection after that point, such as the options menu, probably picks up the fresh value too. I still need to check whether the cover-art flag gets re-read when the screen resumes, not only at startup.

A test should open settings from the menu, toggle "Lock Zone", go back, and assert that the default preference is true and the rooms button is GONE.